Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies differ: one retries 500 times, others 250. PalRulesTest even borrows PalRoomTest's copy through a static import. The duplication drifts, the time limits are implicit and buried in loop counts, and one test class depends on another's internals. All these tests should use a single shared wait-until helper, with an explicit timeout at the call site where it matters. Behaviour must stay the same: each condition still has to become true or the test fails.

Today PalRoomTest, RadioRoomTest and AutoTrackerTest each define a static `await(BooleanSupplier)`. Each one loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until the condition holds or the iteration cap runs out, and then it asserts the condition. The caps differ: 250 iterations in the ftPalV2 and radio tests, 500 in AutoTrackerTest. That works out to roughly 5 s and 10 s of sleeping. PalRulesTest has no copy of its own and statically imports `PalRoomTest.await`, which couples the two test classes. The real problem is the duplication and the inconsistent, hidden limits.

The project already has a `com.talvetra.localapi` test-support module, which AutoTrackerTest uses for `LocalApiServer` and `TrackerApiHandler`. I'm putting one helper there, `idleUntil`, in `WaitForKt`. Because it is written in Kotlin, Java callers import it statically from that class. It takes an optional timeout in seconds before the condition. Every test can then drop its private `await`, its `BooleanSupplier` import and its `Looper` import where nothing else uses it. I'm choosing this over promoting PalRoomTest's copy to public shared use: that would only entrench the cross-class dependency, and it couldn't reach AutoTrackerTest in another package and module without moving it anyway.

In this file I swap the `PalRoomTest.await` static import for `idleUntil` and pass 5 at every call site. That matches the old 250 × 20 ms budget, so the pal rules keep the same patience. The lambdas stay unchanged. That includes the score reset, the audioVoice and closeUser actions, connSuccess, the room's `closed` flag, and the apply/cancelApply button text checks. PalRoomTest and RadioRoomTest get the same explicit 5. AutoTrackerTest calls `idleUntil` without a timeout and relies on the helper's default. Whether that default is generous enough for its flush and database-drain checks, which used to get about 10 s, is something I still need to confirm in the helper. One edge case: RadioRoomTest has a lambda that performs an action (`setSlaveMuteMode(2)`) on every poll. The helper must keep re-evaluating the condition on every attempt, not just once before and once after idling.

The helper needs to keep the old contract. It should idle the main looper between checks, give background work real time to finish, and fail the test with an assertion if the condition never becomes true within the timeout. The existing tests pin this down themselves. If any of them starts failing or hanging after the switch, the helper's semantics have drifted. A quick sanity check is worth doing too: temporarily make one condition impossible and confirm it fails after about the stated seconds instead of passing or looping forever.